Several data-binding classes, including the group member screen, decide whether an observed value has changed by comparing the incoming field id with `BR.all`. That does not match the whole-object id that the `BR` class probably declares. So these screens either fail to build, or they never register a full-object change and stop refreshing when their LiveData or ObservableField values are replaced. Every binding class in the module that uses this check should react to whole-object change notifications again, so that titles, loading and error states, input visibility and result lists update on screen.

In the group member binding, each `onChange…` handler follows the same pattern. It covers `SearchResultData`, `MemberSetData`, `SearchInputBinding`, `ErrorMessage`, `Title`, `SearchResultBinding`, `SingleInput`, `MemberListBinding`, `Loading18` and `InputVisible`. When `fieldId` equals `BR.all`, the handler sets its own bit in `mDirtyFlags` under `synchronized(this)`. Those bits run from 0x1L through 0x200L. For any other id the handler returns false. Whether the screen ever rebinds therefore depends entirely on that one comparison.

The cause is the constant's name. The whole-object notification id in `BR` is probably `_all`, not `all`. If `all` is missing, these files do not compile. If some bindable property happens to be called `all`, the check compares against that property's id instead of the whole-object id. In that case, replacing a LiveData value would never mark the slot dirty. I still need to open the `BR` class and confirm which names it declares and what values they hold. Either way, comparing against `BR._all` is what the handlers intend.

The fix is a straight rename of the constant in each comparison. I am keeping the bit values, the `synchronized` blocks and the `return false` fallthrough exactly as they are. The handlers and `executeBindings` already agree on the masks, so this problem does not call for any deeper restructuring. I could instead compare against a literal 0, but that hides the intent and breaks if the id ever moves. The named constant is clearer.

A few edge cases matter. The `SearchInputBinding` handler sets a bit that, according to its own comment, no mask in `executeBindings` tests. After the rename it still only triggers a pass that flushes the included bindings, and I am leaving that behaviour alone. Handlers that receive a specific property id still return false and schedule nothing, which is unchanged. Several comments still describe the check as `BR.all`. They should probably be updated to `_all` so they don't mislead the next reader. The behaviour they describe stays correct.

The same comparison appears in other binding classes, and they all need the same edit. These include `SearchImageBindingImpl`, `AllSearchHomeBinding`, `ChatListFragmentBinding`, `ElevatorInfoBindingImpl`, `UserInfoFragmentBinding2` and `ContactsGroupSearchBinding`, and likely more beyond those. Some of them use a `boolean result = true` shape instead of an early `return false`, but only the constant changes there too. I will search the whole module for `BR.all` so none are missed. I also want to confirm that nothing else in the project reads `BR.all` as a real property id.

A test should check the behaviour that matters. When a whole-object change comes in for one of these observables, for example setting a new value on `Title` or `InputVisible`, `onFieldChange` should return true and `executeBindings` should pick up the matching dirty bit, so the bound view reflects the new value. A notification carrying some other field id should return false and leave `mDirtyFlags` untouched. It is also worth one check that the module builds with every `BR.all` reference gone.